The fallback-chain walks in Manifest's resolveNonSvg and resolveXhtml guard against cycles in a roundabout way. They compare against the starting item separately, and they also check for null before consulting the visited set. Maintainers want one plain visited-set check that covers every case. Resolution results must stay exactly the same for chains that end, loop back to the start, or loop among fallbacks.

Right now both methods create an identity-based seen set but leave the starting item out of it. After following item2.fallback through itemsById, they stop if item2 == item, or if item2 is non-null and already in the set. The starting-item comparison is there only because the set starts empty. The null test exists because the author did not want nulls in the set. I want to seed the set with item before the loop, so returning to the start is caught like any other repeat, and reduce the test to !seen.add(item2). A set built on IdentityHashMap accepts a null key, so adding null on a missing fallback returns true the first time and the while condition then ends the loop as before. The later seen.add(item2) is therefore safe, and the behaviour stays the same.

The same edit goes into both methods so they keep matching. Tests should cover an item that falls back to itself, a two-item loop back to the start, a loop among later fallbacks that never revisits the start, and a fallback id absent from itemsById. Each case should end without hanging and return what it returned before.